The main activity keeps its three pager tabs in public fields called firstTab, secondTab and thirdTab. Those names say only where each tab sits, not what it holds. Tests reach into these fields to get the categories view model or to look up calendar views, and a call like main.thirdTab tells a reader nothing without checking the page order. The fields should be named for the tab they hold, so that code using them reads clearly.

Today MainActivity builds a CategoriesFragment, a TodoListFragment and a CalendarFragment in its constructor and stores them in firstTab, secondTab and thirdTab. In onCreate it hands them to the StateFragmentPagerAdapter in that order, and a comment there pins the page order: 0 is categories, 1 is the to-do list, 2 is the calendar. The fields are public and final, and tests such as CalendarSearchTest and CategoriesTest read them directly, for example main.firstTab.viewModel to reach the repository and main.thirdTab.requireView() to find the calendar and rvNotes. Because the names are positional, the meaning lives only in that comment. I'll rename them to categoriesTab, todoListTab and calendarTab. Their types, their order and the order they go into the adapter stay the same, so nothing about how the activity behaves changes.

I'm keeping the fields public and just renaming them, rather than adding getters or looking the fragments up by pager position. The tests already use the fields directly, so a plain rename is the smallest change that fixes the naming. Every use of the old names has to be updated: in this class, in CalendarSearchTest and CategoriesTest, and probably in other tests or classes I still need to search for. The compiler will catch any I miss. No new test is needed. The existing tests should compile and pass unchanged apart from the new names, which shows the rename broke nothing.